Parsing a CertificateTrustList2 breaks when the optional version element appears. If it comes wrapped in an explicit tag, it is not read correctly. If it comes as a bare INTEGER, it is not recognised as the version at all. Both encodings should parse, with the version value extracted properly.

In the constructor, any elements beyond the six mandatory ones are optional. The first one is treated as the version when it is a DERTaggedObject. The code then hands that tagged object straight to DERInteger.getInstance without unwrapping it. Probably getInstance rejects a tagged object, or at least does not return the inner integer, so tagged versions fail. An untagged INTEGER in that position is not recognised as the version, and it is unclear how the rest of the optional-field handling treats it.

I'll keep the tagged branch but unwrap it with getObject() before converting. I'll also add a second branch for a plain DERInteger. Each branch advances idx and decrements len, as the current branch does. The remaining checks for listIdentifier and extensions stay as they are. Tests should cover three cases: a tagged version, an untagged version, and no version at all, checking that the later fields still line up.